The focus-node traversal in DeauthCallback reads `childKindFlags` and `kindFlags` on modifier nodes. Other reads on these nodes in the same routine, such as `branchNode.kindSet`, already use the `kindSet` naming. The traversal should read the aggregate child kind set and each delegate's kind set under the names the node types actually expose, so the file compiles and stays consistent with the rest of the node model.

The routine walks a modifier node tree looking for nodes of kind 1024. It pops branches off a vector and skips a branch's own chain when bit 1024 is clear in `childKindFlags`, pushing only its children through `NodeChain.addChildNodes`. When a node is a `DelegatingNode` with bit 1024 set in its `kindSet`, it walks the delegate chain counting delegates whose `kindFlags` has that bit. That mixes two naming schemes. `kindSet` is already used on the same `branchNode` and `modifierNode`, so `kindFlags` and `childKindFlags` are probably stale names that no longer line up with the node fields, which are likely renamed to `kindSet` and `aggregateChildKindSet` alongside this change. I should confirm in `ModifierNode` that both exist and mean the same thing as before: the node's own kind bits, and the union of kind bits across its children.

The fix is a rename at the three read sites: one aggregate-child check in the branch loop and two delegate checks. The bit mask 1024, the `== 0` and `!= 0` tests, and the counting logic stay the same. I'm not adding accessors or touching the traversal's structure. Other callers of the old names elsewhere need the same update. A test should check that a tree whose only matching node sits under a delegating node is still found, and that a branch with no matching descendants is skipped.